The first-time Wi-Fi configuration helper labels its three constructor inputs as SSID, password and device key, but that is not what the configurer actually receives in those positions. The labels should match real usage, so callers stop passing the wrong values while setup keeps working the same.

Right now the constructor takes ssid, password and deviceKey and hands them to com.b.a.a_2 as (this, deviceKey, md5, ssid, password, ""). So the third argument ends up in the key slot and the first two end up in the next two slots. My reading of that configurer is that those slots mean the Wi-Fi key, then the gateway, then the SSID. That would make "password" the network name and "deviceKey" the Wi-Fi key. A caller reading the current signature would very likely pass values in the wrong order. The names are the bug, not the data flow.

So I am renaming the fields and parameters to gateway, ssid and wifiKey, in that order. The values still travel to the same positions in a_2 as before: third argument first, then the first, then the second. Reordering the call instead would break existing callers, whereas renaming keeps the runtime behaviour identical. Existing call sites compile and behave unchanged. Each one still needs a check that it really passes gateway, SSID and key in that order. A test should confirm that a_2 receives wifiKey, gateway and ssid in those positions.